Target area control has three slips. The writer-lock upgrade ignores whether the caller asked for monitoring. Install-jar naming always starts counting at zero, not at the requested start. Library-entry directory numbers come from the wrong path segment. Callers get wrong locks, names or numbers.

Three spots in the target area control ignore what they are given. The lock upgrade calls upgradeToWriterLock on the OiitTargetLocker with a hard-coded false, so the caller's bMonitor choice never reaches the locker. The loop that looks for a free install jar name runs runCount from 0 even though a startCount is available, so the numbering probably disagrees with what other code hands out. When scanning library inventory entries, the code takes getFileName of the location itself. The location is probably a file inside a numbered directory, so the directory number has to come from the name of getParentDir(location).

Each fix passes the existing value through instead of adding new logic, which keeps the change small. I still need to check that the upgrade is not used somewhere that depends on the old non-monitoring behaviour. I also need to check how the integer parse handles a parent name that is not a number. Tests should cover install-jar names starting at startCount, parsing of directory numbers from entry locations, and the flag reaching the locker.